The view setup code in the video player screen, and in many other activities and adapters across the app, still puts an explicit cast in front of every findViewById result: ImageButton, SurfaceView, RelativeLayout, ListView, TextView and so on. These casts are now redundant, and lint and the IDE flag each one as a warning. They also make the setup blocks noisier than they need to be. The wanted outcome is view lookups written without the redundant casts, with every control found, tagged, listened to and shown or hidden exactly as it is today.

In the video player's setup, each control is fetched with findViewById and cast to its concrete type before it is assigned to a field: the full-screen button, which stays invisible with no listener; play; backward; forward; mute; volume down and up; the SurfaceView; and the RelativeLayout. The play, backward, forward, mute and volume buttons then get the shared OnbtnPlay_Click listener and the tags 1 through 6, which select the action. findViewById is probably generic in the SDK the project compiles against, so it infers its return type from the assignment target and the casts add nothing but warnings. The same pattern is repeated in the other player class, the list adapter's ViewHolder, the login, upload and download screens, the config screen and others, so I am cleaning up all of them together.

I could keep the casts and suppress the lint check, but removing them is simpler and leaves the code matching the current API. Each target field is already declared with its concrete type, so inference picks the same type the cast named and behaviour does not change. One edge case is a field declared as a supertype, such as View, when the code later relies on a subtype method. Dropping the cast would then fail to compile instead of misbehaving, so the build itself catches it. The compile SDK level probably needs a quick check too, because on older SDKs the method returns View and these assignments would not compile. Chained calls such as convertView.findViewById in the adapter still infer from the holder field types, which I should confirm.

The tag values, the listener wiring, the INVISIBLE visibility on btnFullscr, the hSWF callback registration and the transparent pixel format all stay as they are. Beyond a clean build, the thing to verify is that each player button still triggers its tagged action and the surface still starts playback once it is created.